Every test that opens the app through the launcher has to remember to set up Picasso's content provider first, the way Android does for the manifest's providers at start. That setup is copied into openSettings, a hostProviders helper, AccountsTestBase, QuoteBackgroundTest and PremiumJobsTest, and a test that forgets it breaks on image loading rather than on what it checks. Separately, the settings tests carry their own tapMenuOf because the shared tapMenu does not cope with a screen whose onOptionsItemSelected answers false. Launching and menu taps should each work one way for every test, with no per-test workarounds.

Right now each entry point repeats the same line, Robolectric.setupContentProvider(PicassoProvider::class.java), in three of them right before launchHome. It appears in openSettings, hostProviders, AccountsTestBase.host, QuoteBackgroundTest and PremiumJobsTest, and three copies have a comment explaining that Android creates the manifest's providers at start. The underlying gap is that the shared launch path does not do what the real host does at start. Keeping the copies means each new test has to know about Picasso. I would rather have the shared launch code create the provider once, probably in launchHome or the app-start helper behind it. Then every copy goes, and so do the PicassoProvider and Robolectric imports that only they used. If a copy stayed behind, the provider would be set up twice, so I remove all of them. Any test that uses Picasso without going through that launch path still needs a look.

The settings helpers also define tapMenuOf. It searches the decor view for the Toolbar whose menu holds the item, asserts the item is visible, calls performIdentifierAction and then runFor. Its doc says it exists for a screen whose onOptionsItemSelected handles the item but returns super's answer. The cleaner fix is to make the shared tapMenu go through the real inflated menu the same way, so the false return no longer matters. Then SettingsJobsTest calls tapMenu and the private toolbars walk, the Toolbar import and assertTrue can go.

For tests, the reminder flow in SettingsJobsTest has to keep working with tapMenu. The first save, with no time set, must leave ReminderRepo empty. The second save must store b1 with the Monday-to-Friday code. The Accounts, Quote-background, profile-stats and settings tests should still render their Picasso-backed screens with no explicit provider setup.